A decoder set up for little-endian frames misreads a frame that arrives in two TCP pieces when cached decoding is on. The first piece is held until the rest arrives, and the joined frame is then read in big-endian, so multi-byte fields such as the device id come out byte-swapped. A frame that arrives whole decodes correctly, which makes the fault easy to miss. A split frame should decode in the decoder's configured byte order, the same as a whole one. The test parts should also be able to run a server in either byte order so this can be tested.

In BaseMessageDecoder, when cached decoding is on and a frame is incomplete, the partial bytes are kept by copying buff, since Netty releases buff once the call returns. That copy goes into a CacheMessage with a timestamp and is later joined with the next piece. The copy does not carry the decoder's byteOrder. The joined frame is probably read in big-endian whatever the decoder was built with. Whole frames never go through the cache, so only fragmented traffic in a little-endian decoder shows the bug.

The fix I want is in the one place the cached buffer is made: set the copy to the decoder's byteOrder at the moment it is cached. I could instead re-apply the order where the cached buffer is joined with the next piece, or wherever it is read. That spreads the same concern across several spots, and any path that reads the cached buffer directly would still get it wrong. Tagging the buffer when it is stored keeps the cache consistent from the start. The comment there should say why.

The test parts are fixed to big-endian today. FrameDecoder and FrameEncoder pass ByteOrder.BIG_ENDIAN to their bases, and FrameServer builds its decoder in a field initializer. I'll have both take a ByteOrder. FrameServer will take one in its constructor, store it, and build its decoder and encoder from it. The other test that starts a server through start() passes BIG_ENDIAN, so its behaviour should stay as before. One subtlety is the frame prefix. The message is encoded with writeShort, which would flip with the buffer's order. The decoder probably matches the prefix as fixed bytes, so I'll write the prefix as two single bytes, high byte first. That way only the device id follows the order, and the FrameParts doc comment should say so. The CRC is already low byte first by design.

For the test helpers I'll add overloads of frame and read that take a ByteOrder, with the old forms defaulting to big-endian. read still takes the length from head[5] and reads that many bytes plus two for the CRC. Only the decode buffer gets the order.

The fragmented-frame test must fail without the decoder fix. A device id of 9 reads the same only in big-endian; byte-swapped it becomes another value, but the test never checks the device id, so the mismatch slips through. I'll use 0x0102, which also reads differently when swapped, and assert it on the answer along with the 0x84 command and "echo:fragmented". The server runs little-endian with caching on. The first write stops at 8 bytes: the 6-byte head plus 2 text bytes. That puts the device id inside the cached piece, which is the case the bug breaks.